The product sheet that opens from the quantity editor shows its "Se printează pe" group as a plain label, so nothing happens when it is tapped. It should open the label-printer stations page, the same way links open elsewhere in the app, so users can reach the printer from the product.

Today CardContent renders every GroupSerializer node with a title as a plain label in TextStyles.label and then renders its children. A group's link is never read, so a group that carries a link ("unde"), such as "Se printează pe" on the product sheet, is a dead end. I want groups that have both a title and a link to render as a button that opens the link. The link should open through the same path the shell uses for links, not a new navigation route that the card builds for itself. So UpdateScreens should provide a LinkOpener through ComposableSections.localLinkOpener, wrapping handleLink, next to LocalEngine. The card reads that opener from the composer. Groups without a link still render as a label, and their children render in both cases.

The test I plan is J8. After signing in, the user taps "Pâine albă", then "Fișa produsului", then "Am înțeles", and taps "Se printează pe". The test asserts that "Imprimantele de etichete" and "Depozit · fără hârtie" are on screen. This pins down that tapping the linked group actually navigates to the stations page.